The history replay screen's "途经停止时间" (stop time) shows the whole span from the first to the last GPS timestamp, so the driving time is counted in it too. Stop time should show only the time the vehicle was not moving, so the two figures make sense together.

Right now, in Gt03dHistoryHandler, the stop time is SystemUtil.diffTime(et, st). That is the minutes between the first and last gpstimes, formatted as hours and minutes. The same handler already computes runTime as the driving time, probably in the same minutes unit, since it is shown as "行驶时间". Because the stop time never subtracts runTime, driving is counted twice. The simplest fix is to subtract runTime from the span. I will clamp the result at zero with Math.max, because rounding in the running-time calculation could make runTime a little larger than the span, and a negative stop time would print odd text. The behaviour on a parse failure stays as it is, and the comment needs updating to match.

A test should replay a track with about one minute of driving followed by standing still. It should check that the driving time reads "0时1分". It should also check that the stop time equals the clamped difference between the timestamp span and one minute, with the span taken from the served positions.